When the server answers the apps list or the ads config request with an error status such as a 404, the app misbehaves. The apps list callback crashes on a null body. The ads callback skips setting up interstitials, so no interstitial units get loaded. An error status should be handled like a failed or unreadable response. The stored apps list should stay as it is, and interstitials should still be initialised from the stored or resource units, as they are when the request fails outright.

In the apps list callback, onResponse logs response.body().size() straight away. On a non-2xx response Retrofit gives a null body, so that line throws before APPS_LIST is assigned. I'll return early when the body is null and leave APPS_LIST untouched. Assigning an empty list would wipe what is already there, which is worse. The ads callback has the same null problem with response.body().string(). It also calls interstitial_AddInit(c) inside the try, after the Realm transaction. Any IOException or JSONException therefore skips it, which means a bad body leaves interstitials unset.

For the ads case I'll turn a null body into an IOException carrying response.code(), so it goes through the existing catch. Then I'll move interstitial_AddInit out of the try so it runs on every path. On success it still runs after the transaction and sees the new units. On an error it should take the stored or resource units, as onFailure probably does, though I need to check that. The splash artiste list handling changes in the same spirit. Tests should feed a 404 and an unparsable body through the mock server's per-code answers. They should check that APPS_LIST keeps its previous contents and that interstitials are still set up.